The VIP contact record stores its data in generically named fields (id, name, value, type) that don't match what they actually hold. The contact's name sits in `id`, the phone number in `name`, the label in `value`, and the contact uid in `type`. Anyone reading or extending the config code is misled. I want the record's fields to say what they contain.

Right now `EntrySerializer.decode` reads four strings in order into `entry.id`, `name`, `value` and `type`, and `encode` writes them back in that same order. In `ItemXmlHandler` the `<name>` text goes into `id`, the telephone number into `name`, the contact uid into `type`, and the email label into `value`. So every field name lies about its contents. I'm renaming the fields on `ConfigRecord` to `name`, `telNumber`, `label` and `uid` and updating every reader and writer to match.

The serializer matters because stored records already exist. I'm keeping the four strings in the same order and meaning, so the encoded layout doesn't change. Position one stays the contact name, two the number, three the label, four the uid, and old data still decodes correctly. The handler, the contact lookup, and the tests need the same rename. A store round-trip test should check that the name, a long number and an empty label survive save and load.